When saving the cropped image fails, the crop screen still returns the output file's path to the caller, as if the crop worked. The caller may then load a missing or half-written file. A failed save should reach the caller as a crop error.

Right now the crop screen deletes any old cropped file and then compresses the bitmap into a new one inside a try-with-resources. An IOException is only printed. Afterwards the path always comes from croppedFile.getAbsolutePath() and goes back as "imagePath" on the reused launching intent. A failed write therefore looks the same as a good one. Because the old file was deleted first, the path can point at nothing, or at a truncated JPEG.

I'll take the absolute path before the write and replace it with the string "null" in the catch block. The result intent is still built the same way, so the caller gets its own extras back either way. I'm using "null" because that string is probably what callers already treat as a crop error, though I still need to check how they read "imagePath". A failure in close() also lands in the same catch. A test should force the write to fail and check that "imagePath" is "null", and that a successful save still returns the absolute path.